The serializer classes for our model types, MyPlanDetail among them, carry an annotation with an unclear name, uph, taken from app.fetch. They also call the interface default typeParametersSerializers with a super-call. I want the standard deprecation marker used instead, with the call routed the way the Kotlin interface's default implementation expects, so these classes build and read consistently across the module.

Right now MyPlanDetail.Serializer carries @uph, imported from app.fetch, which is an unclear annotation. Its typeParametersSerializers() returns GeneratedSerializer.super.typeParametersSerializers(). The Java super-call only works if the Kotlin interface exposes a real Java default method. Kotlin interfaces often place default bodies in a nested DefaultImpls class instead, so I want to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) explicitly. That call should still give the interface's default result for a class with no type parameters. For the marker, Java's built-in @Deprecated carries the intent with no dependency on app.fetch, so the uph import can go.

The same pattern appears in sibling serializers: ContractDetail, LandingDynamic, GraphMyAddress, MediaCategory and others. Some of them use @uph and some use DeprecatedMarker. I'll apply the same two edits to each one and drop the now-unused imports. RuntimeChecks stays wherever it is still imported. A test should check that MyPlanDetail decodes with both "hashCode" and "isNewBlock" present, fails when either is missing, and that typeParametersSerializers() returns an empty array.